The gift list pieces (the select handler, gift section, slab items, lazy column, cart icon and login result collector) are still tied to the old mega-gift home view model. We now want one gift view model in the `gift` package to back all gift screens, so these pieces should work against it.

Selecting a gift must behave exactly as it does now. That covers the favorite toggle outside selection mode, the over-limit message, the confirm dialog and the confirm-selection path. The aim is to stop keeping two view models' state in step.

Today `GiftSelectHandler` keeps a `MegaGiftHomeViewModel` and branches on its state. Outside selection mode it starts the favorite-toggle coroutine only when `isFavorite()` is 0; any non-zero value does nothing.

In selection mode it first compares the gift's points plus `$cartPoints` against a limit `d`. If the sum is greater, it shows the 2131755202 resource message. If not, and `requiresConfirm` is false, it stores the gift in `pendingItem` and sets `showConfirmDialog` to true. Otherwise it launches `ConfirmSelectionContinuation` on the view model's scope.

The branch that stores the gift when `requiresConfirm` is false reads oddly. I am not changing any condition here, only which view model's state is touched.

The shared view model names these pieces of state differently. The pending gift becomes `selectedProduct` and the dialog flag becomes `isClaiming`. Elsewhere `handleResult` becomes `onResultReceived`, a failure's `data` becomes `errorBody`, and `dataTransform` becomes `events`.

I could keep the old class and have it delegate, but that keeps two sources of truth. Pointing the field and constructor types straight at the shared model is simpler.

I still read `isSelectionMode`, `requiresConfirm` and `showMessage` by their existing names. The new model has to expose them the same way, and that needs a check.

I can keep the local variable named `megaGiftHomeViewModel` to keep the edit small. The type is what matters.

The same type swap has to reach every class that passes the model along:
- `GiftSectionKt.GiftSection`
- `GiftSectionLambda`
- `GiftSlabItemsContent`
- `GiftLazyColumnContent`
- `CartIconLambda`
- `LoginResultCollector`

`ToggleFavoriteContinuation` and `ConfirmSelectionContinuation` still come from `app.gift.home`. Their constructors probably take the old type and need a look too.

`w4.b_2.r0(...)` is applied to the model to get a scope, so the new class presumably has to be compatible with that call.

A test should cover four cases:
- Outside selection mode, a favorite value of 0 starts the toggle and a non-zero value leaves the state untouched.
- Over the limit, only the message appears.
- Within the limit with `requiresConfirm` false, `selectedProduct` holds the gift and `isClaiming` is true.
- With `requiresConfirm` true, the confirm coroutine runs instead.